The text-style setup in MathNode reads several properties from the argument map into locals named mesval, mesval2, bv, fi and cp2. Those names say nothing about what each value means, so a reader has to look up the numeric property ids (119, 105, 107, 104, 110, 112) to follow the code. I want these locals renamed to say what they hold: scale, bold flag, fill, font size and line style. Behaviour must not change at all. This matters because the method is dense and full of size and colour rules, and the current names make review and later edits error-prone.

Today this part of MathNode builds a text style from `args`. It reads property 119 as a MeasureValue, checks that its unit is 1, and sets the scale as the value divided by 1000 and then by 100. It reads property 105 as a BooleanValue and passes it to `setStyleFlag`. Property 107 is a Fill that sets the primary colour: none if it matches `FillColorNone`, the solid colour if it is a `SolidFill`, and `ColorValue.DEFAULT` otherwise. Property 104 is the font size. It defaults to `MeasureValue.of(3, 1800)`, its unit must be 3, and it is scaled by `ArgMode` and nesting level. Property 110 is a ChildProperty holding the line style. Property 112 is reused through the same `fi` variable for the secondary colour, resolved through a `TextColorOverride`.

The need is readability, not a bug. The names `mesval`, `mesval2`, `bv`, `fi` and `cp2` are opaque. `mesval` and `mesval2` look like siblings even though one is a scale factor and the other a font size. I will name each local after its meaning: `scale`, `bold`, `fill`, `fontSize` and `lineStyle`. I am calling property 105 `bold` because it feeds `setStyleFlag`. That name is probably right, but the flag's exact meaning in TextStyle is worth a quick look before I commit to it. The same kind of cleanup is going on in nearby classes. `tpc` becomes `parentView` in TextBodyView, `le` becomes `dialog` in PrintRangeClickListener, `_pair` becomes `offset` in ShapeView, and `pmh` becomes `node` or `cellLayout` in the layout classes. So this fits a wider naming pass.

I considered giving property 112 its own variable, since it is a different property from 107. But the current code reassigns one Fill local on purpose, and both values are handled as fills. Keeping a single `fill` variable that is reassigned keeps the change a pure rename and the control flow the same. I also thought about pulling the magic property ids into named constants. That would be a larger change and reaches into code that is probably shared, so I am leaving the ids alone. The comments already explain 104, 107 and 112.

I leave `cp` for properties 116 and the following one as it is. It is reused for two different ChildProperty reads, and renaming it would widen the scope. The new names must not shadow anything. `scale` and `fontSize` sit beside `textStyle` and `graphicsContext`, and I need to check there is no field or parameter with the same name in this method. `lineStyle` in particular should not hide a member that is read later in the method. The casts, for example to `LineProperties.LineStyle`, stay exactly the same.

Nothing outside the method has to change, because these are all locals. The edge cases are the null branches. When 104 is null the size still defaults to 1800. When 107 or 112 is null the colour still falls back to `DEFAULT`. The rename must keep each null check tied to the matching variable, especially after `fill` is reassigned from 107 to 112. An accidental mix-up there would compile cleanly and still change behaviour.

A test should pin down the output and not the names. For the modes `Sup`, `Arg`, `Rad`, `Bigger`, `SBigger` and the default, it should check the scaled text size with and without property 104. It should check primary and secondary colours for the none, solid, text-colour and absent fills. It should also check that scale 100000 yields 1.0. If these match before and after, the rename is safe.